When a game is started, the on-screen touch controls always use the global stored layout and custom controls. This happens even when that game's per-game profile defines its own touch layout. Players who tuned a layout for one game lose it in play. The running game should show its own layout and custom controls when its profile has them, and the stored ones otherwise.

In the emulation destination, the overlay is built with `EmulationTouchControls()`. It is shown only while `state.isRunning` and the menu is closed, and it takes no arguments, so it reads everything from AppPreferences. The emulation state already carries `touchLayout` and `customTouchControls` from the per-game profile. The fix is to hand those two values to the overlay. It then lets a non-null game layout override the control layouts, the stick scale and the group offsets, and lets non-null game controls override the custom library. I give both parameters null defaults so other callers keep the stored behaviour. The overlay scale, visual style and press effect still come from the stored settings.

A game whose profile has no layout should fall back to the stored one. The test needs a game profile that hides the circle. Launching that game must show the cross and the triangle but not the circle, which proves that the game's layout replaces the stored one.